The MenuScreen and GameScreen tests repeat the same reflection code each time they need a private field: look up the field, make it accessible, then read or write it. This happens for the screen's level, the world controller, and the swapped font spies. The noise hides what each test is doing. Tests should read and temporarily replace private fields in a short, uniform way.

In MenuScreenTest, openedLevel looks up GameScreen's "level" field by hand and reads it with getInt. The progress test spies on Assets.instance.fonts.defaultSmall and looks up AssetFonts' "defaultSmall" field. It sets the spy, then restores the original in a finally block. GameScreenTest does the same for "worldController" and "defaultBig". I am putting one generic helper in Headless. It takes an owner, a field name and an optional value, and always returns the field's previous value. So a single call both installs a spy and hands back the original to restore later. Reads become a one-liner with type inference. For the int "level" field, Headless.<Integer>field returns a boxed Integer, which unboxes to the int return type.

The helper resolves fields through owner.getClass().getDeclaredField rather than a named class. That is fine while the runtime class declares the field itself, as GameScreen and AssetFonts probably do. It would fail on subclasses or spied owners, so that is worth keeping in mind. The varargs setter only uses the first value. The import of java.lang.reflect.Field moves out of both tests. The tests should still verify the spied font draws "50%" and that the original font is restored afterwards.